In our Robolectric tests, calling setSelection on a spinner does not reliably change the widget's real selected position. So a screen that reads the spinner, such as choosing a place's size before saving it in the new GPS test, does not see the choice. The selection should still be applied later on the main looper, as it is now, but it must actually take effect on the real spinner, in place before the selection listener runs.

Today the shadow's setSelection(int) posts a Runnable to the main looper that calls super.setSelection, which is ShadowAbsSpinner's version. Because this class carries @Implementation for that method, it replaces AbsSpinner's own setSelection. Whether the inherited shadow code then reaches the real widget needs a look. The symptom points to no: the spinner's real state probably never moves. The posting itself is deliberate, so the selection lands as on a device, after the current work, and I keep it.

Inside the posted Runnable I first invoke the real AbsSpinner.setSelection(int) through Shadow.directlyOn on the @RealObject, so the real state changes before any listener looks at it. After that I still call super so ShadowAbsSpinner's bookkeeping stays as before. To pin this down, the GPS test selects index 1 on the edit screen's spinner, saves, pumps the looper, and checks that the saved place has the chosen size.